Unit tests for the view models can't reach their internal state. AccountsListViewModelImpl is internal, and its injected args and selected-index LiveData are private. Tests need to build the class and read or seed that state directly, so that tab rebuilding on product changes can be verified.

Today AccountsListViewModelImpl is an internal class. Its SelectedProductHolder args and its selectedIndex MutableLiveData are private. The only read path is the override getSelectedIndex(), which returns that same LiveData. A test in another module can't construct the class. It also can't check which holder was injected, or assert on the index, without going through the interface. The same kind of widening is happening across the other view models, such as state, details, loading and the form handlers, so I'm keeping the approach uniform: drop internal from the class and private from args and selectedIndex. The interactor stays private.

I'm not adding @VisibleForTesting or new accessors. That would differ from the sibling classes and add surface for no gain, because the getter already returns the same object. Behaviour doesn't change. A test should pin down that selectedIndex and getSelectedIndex() are the same instance, and that the tabs are rebuilt when the product held in args changes. I still need to check whether other callers relied on the internal modifier.